Tapping a downloaded attachment in the download manager screen hands other apps a raw file:// Uri. On newer Android versions this fails or the viewer cannot read the file. Attachments should open through a content Uri that the receiving viewer has permission to read.

Today FileOpener builds the ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK, so the viewer gets a file:// path into our app directory. On recent Android versions that exposure is rejected, and even without that the viewer usually cannot read our private files. The cause is the Uri type. Wrapping the path another way won't help. I'll get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the intent. The provider's manifest entry and paths resource still need a look to make sure they cover the download directory. Otherwise getUriForFile throws.

The activity test currently compares the intent data to Uri.fromFile(file), and that no longer holds. I'll drop the android.net.Uri import. The test should check that the scheme is "content" and that reading the Uri through the activity's ContentResolver returns exactly the bytes written. The test should still check ACTION_VIEW and the "application/pdf" type.